The wallet screen no longer compiles: it reads its result and error LiveData through getResultValue() and getErrorValue(), but the view model now exposes these as properties. It should build against that API and behave exactly as before.

Right now bindData on WalletActivity observes mViewModel?.getResultValue() and getErrorValue(). If a result's url is not blank, it shows the content and loads that url into web_view. If the url is blank, it shows the error layout with the fixed text "打开钱包失败". An error bean shows the error layout with bean.message. The problem is probably that WalletVMImpl, or its base, now declares resultValue and errorValue as Kotlin properties. Kotlin code cannot call the get-prefixed accessors by name, so these calls no longer resolve.

I could add explicit getter functions back to the view model, but that would duplicate the API. Property access is also what the other screens are switching to, such as idCardInfo_2, listBank and errorValue. So I only swap the calls for property access. I keep the ?. chain because mViewModel stays nullable, and the observer bodies stay exactly as they are. Other callers of the old getters still need checking. A test should pin three things: a blank url gives the fixed error text, a non-blank url loads in the web view, and an error shows its message.